When a record is saved in a data-entry dialog and then corrected and saved again from that same open dialog, the second save fails or is refused as a concurrent change. This happens because the object still carries its old timestamp. A second save from the same session should succeed. A real change made meanwhile by another session should still be refused.

Today, after a create or store, the persistence delegate runs actionsAfterCreatePO or actionsAfterStorePO and returns. The object in hand keeps whatever timestamp it had before the write. The row, though, now holds a new one. The next store compares the two and sees a mismatch. JWearer works around this by reloading the employment after genericUpdate and copying its timestamp. That fix is local to one form. I'd rather fix it at the source: after both create variants and after store, the delegate sets the object's timestamp from lockAndGetUpdateInfo(obj). It skips this when LOCK_AND_GET_UPD_INFO is null or when the session is a conversion. Then the JWearer reload can go.

Over RMI this is not enough. The server mutates its own copy of the arguments, not the caller's. So RemoteInvocationResult needs to carry back each persistent argument's ID and timestamp, and RemoteBridgeProxy applies them. It only does so for new objects or objects with a matching ID, so unrelated objects are untouched. Tests should pin down two cases: saving twice in one open dialog persists the correction, and a row changed by another session in the meantime is still refused.